When the month/year picker dialog is open and the device rotates, the system rebuilds it without the dates and date-set listener the caller supplied. That leaves a picker that cannot work properly. After recreation it should close, as the number picker already does, and tests should cover both.

The number picker already closes when the system rebuilds it after a configuration change, and the existing test checks only that case. `MonthYearPickerDialogFragment` builds its pickers in `onCreateDialog` straight from the calendar and flags passed to its constructor, and its listener is set afterwards with `setOnDateSetListener`. After recreation the system probably re-instantiates it through a no-arg path, so those fields are gone. It then builds pickers from dates it no longer has, and its confirm button has no one to report to. I plan to check for a non-null `savedInstanceState` at the top of `onCreateDialog`, call `dismiss()`, and return the plain base dialog. That mirrors the number picker and avoids persisting a listener that can't be saved anyway.

The test should cover both dialogs together. It shows a `MonthYearPickerDialogFragment` built with `Calendar.getInstance()` and a no-op listener next to the number picker. It then recreates the activity, idles, and asserts that no fragment of either type remains. Because the test now covers both pickers, I'll rename it to the plural form.